The search screen keeps the subreddit suggestions list in a field called `randomNames`. The name suggests the entries are random, but they are the suggestions shown in the suggestion list. This misleads anyone reading the click handling or the tests. The field should be named for what it holds.

In `SearchActivity`, the SUBREDDITS callback fills `randomNames` from `subredditTitles(json)` and sets it as the adapter array for `suggestionList`. `SuggestionClickListener` then indexes `randomNames[position]` to post a `SearchMessageEvent`. Nothing about the data is random. The array is simply what the suggestion list displays, so the name doesn't match its role. I'll rename it to `suggestionNames`. That pairs with `trendingNames` and `suggestionList`, and I prefer it to keeping the old name and adding a comment.

The field is package-visible and read from outside the activity, so every use has to move together. That means the listener, including its comment that position indexes the array directly. It also means `SearchAndSettingsTest`, which both waits for the array to be non-empty and checks that its first entry is "aww". Behaviour stays the same: the list's adapter still gets the same array, so position and array order still match. The existing test already covers that and only needs the new name.